The disc locator only finds a Myth II disc under its fixed mount names. If a caller already knows the disc's folder, for example one the user picked, it cannot get that folder accepted. The locator should take a given folder first when it really holds a disc and fall back to the mount names otherwise. Callers also need a way to check any folder, including null, against the same rules.

Right now DiscLocator's no-arg constructor scans the fixed mount names and sets cd when one passes validateLoc. That check is private and instance-bound, and it looks for the tag files, such as "tags/small install", under the folder. I'll add a constructor that takes a start File. It calls this() first, so the mount-name result is still there as a fallback, and it overrides cd only when the start folder validates. To let callers check a folder without building a locator, I'll make validateLoc static. A public static validateDisc wraps it and returns false for null, because validateLoc would call loc.exists() on null and fail.

A test should cover several cases: null and a folder without tags both fail validateDisc, and a folder with tags passes. new DiscLocator(tagged).getDiscFile() should return that folder. A non-disc start with no mount present should give hasDisc() false. With the real disc mounted, both a bad start and null should fall through to the mount. It still needs a look whether any installer card should pass a start folder.